In the buyback sale flow, the KYC modal lists a sale's payment infos. When the server sends a payment info type or an option that this app version does not know, parsing the whole answer fails and the modal cannot be shown. Unknown values should read as UNKNOWN so the modal still opens and older app versions keep working as the server adds new kinds.

Today the buyback module registers only a few adapters with app.json.AdapterRegistry: the question info icon's adapter and the one for SenderType. The payment info enums behind the KYC modal's rows, IdentityDocumentType and BankVerificationType, have no registration here. Their values are probably read by a default enum adapter, which throws on a name it does not know. One new type or option from the server is then enough to fail the whole response, not just one row. Their companions already hold adapters that fall back to UNKNOWN, exposed as ExternalDeepLinkSerializers.buildDeepLinkModule() and DeepLinkSerializers.buildDeepLinkModule(). The names are unclear for what they do, but the DI modules elsewhere name them. So I will register each enum next to the existing registrations, using the same lambda form, and not write new adapters here.

The payment module is getting the same treatment for FraudCheckPartner and the next action's ActionType, so this follows the pattern already in use. I still need to check that the right builder is paired with each enum, since swapping them would decode the wrong values. I also need to check that the registry is filled before the app's Moshi instance is built. A test should parse a payment info whose type, and one whose option, holds an unknown string and assert UNKNOWN without an exception. It should also confirm that known values still map to their own constants.